The recharge-activation test waits for the app in inconsistent, hand-tuned ways. Some places idle the main looper a fixed number of times, some spin a counted loop on their own condition, and one adds extra idles as a guess. Only the first tap checks that the activation screen closes itself after its countdown. The rest never do, so a screen left open could go unnoticed. The card helper also takes a read key that almost every caller passes the same way. For unknown or unreadable cards, the card-number line should be empty, not show a dashed placeholder. I want waits that stop on a condition, a closing check on every tap, and simpler card setup.

Right now `idle(int sleeps)` idles the main looper `sleeps + 1` times, with a 10 ms sleep after each. Callers use it three ways. They call `idle(0)` as a single flush, or `idle(5)` as a guess after the session expires, or wrap `idle(0)` in their own loops bounded at 500 or 300 iterations. The problem is not one bug but brittleness. Each wait encodes its own idea of "long enough", and the fixed-count ones finish whether or not Volley has answered. `tap` waits until `countDownTimer` is set and reads the texts. It then returns with the fragment still on screen. Only the first assertion in `activatesRechargeAndReportsEachOutcome` idles 12 s and checks that `top()` is no longer an `ActivarRecargaFragment`.

I'll replace `idle` with `until(BooleanSupplier done)`. It idles and sleeps while the condition is false, for at most 500 rounds of 10 ms, so about 5 s. After the loop it always idles once more. That last idle matters. When the condition is already true, work posted in the same turn still runs, so `until(() -> true)` is a plain flush and replaces the old `idle(0)` calls. If the bound runs out, `until` returns quietly and the next assertion fails with its own message. I'd rather have that than throw from the helper. One loop with one bound is simpler than scattered iteration counts. It also stops as soon as the condition holds, instead of always paying for a fixed number of rounds.

`tap` now does the closing check itself. It captures the title, info and card-number texts once the countdown starts. Then it idles 12 s and asserts the fragment is gone before returning. Every outcome, error or success, is then checked for closing itself. The standalone `idleFor` and `assertFalse` after the first tap become redundant. So does `idle(5)` after `expireSession`: `tap` already idles 12 s, which probably covers the move to the Login screen that the next assertion checks.

`v2` takes a read key that is `TagConstants.openingKey` everywhere but one case. I'll drop the parameter and always install `openingKey` on key 10. The wrong-key card is then built explicitly by overwriting key 10 with `closingKey` on the app. That keeps the intent readable where it matters. The hex for the expected file also gets shorter: `String.format("%080X", new BigInteger(1, recharged))`. The unsigned constructor and zero-padding to 80 digits keep the 40 bytes intact, including a leading zero or a high bit set in byte 0.

For the unknown card and the unreadable card, the expected text becomes the info line followed by " / " and nothing. The number line stays visible but empty, with no "Tarjeta ----". The fragment's behaviour for an unknown number needs a look so it matches this.

In the resume test, the counted loops become `until(() -> results.size() == N)`. The first wait checks for exactly one result, not "not empty", so an unexpected extra report shows up as a size mismatch in the later list assertion. What the tests should pin down stays the same: each outcome's title, info and number text; the server state and `app_err_str` for the card that drops writes; the card file matching the recharge after success; and now that every screen closes after its countdown.